In the claim selection dialog used during check-in, two things go wrong. If nothing is selected and the user confirms, the "Please select at least one!" message appears and then the dialog closes anyway, so the user has to reopen it to try again. Database errors while loading or processing claims are only logged, so the user never learns that something failed. The dialog should stay open after the selection warning and show an error message when the database fails.

Right now both the check-in branch and the MODE_CLAIM branch of the confirm handler show Messenger.error with "Please select at least one!" when nothing is checked. They then fall through to shell.close(), and the comment even says the user has to reopen the dialog. The fix is simply to return from the handler right after the warning, so shell.close() runs only on the success path. I prefer that to moving close() into each success branch because it changes less code. The comment above close() has to be rewritten to say the dialog now stays open.

For the SQLExceptions, the catch blocks in the vendor loading code and in the nested claim processing only call Logger.error. I'll also call Messenger.error(shell, "Check-in", "Error in claim selection process.") in both. Rows already read still show, and the existing finally still calls db.releaseStatement(rs). If the load error happens before the shell is fully built, passing shell may be a problem, so that still needs a check. A test should confirm that an empty selection leaves the shell open in both modes, and that a forced SQLException shows the message box.